The map screen crashes or misbehaves when things happen out of the expected order. If the location client connects before the map is ready, location-dependent setup runs against a map that does not exist yet. If location permission is granted before the map arrives, the my-location layer never turns on. If a crime has been deleted but is still referenced, the app can crash or leave the map in a bad state. This happens when the map jumps to it, when it is picked from a list, when it is opened from a notification, or when a result arrives after the screen was recreated. Each case should degrade quietly: show the map without the missing crime or marker, and keep the my-location layer working.

Today onCreate calls getMapAsync and leaves mMap null until onMapReady runs. The comment there admits that menu actions and onConnected use mMap without checking it. So if the Google API client connects first, onConnected works on a null map. The fix I want is for onMapReady to finish by calling onConnected(null) when mGoogleApiClient.isConnected(). The map work then happens whichever of the two arrives last. That is simpler than queueing state or null-guarding every use in onConnected, and it probably also covers a permission grant that comes before the map, if the my-location layer is switched on along that path. I still need to confirm that.

The deleted-crime crashes have two sources. DBFunctions.getJSONObject can return null for a reply it cannot parse, and r.getJSONObject then throws a NullPointerException. The existing catch handles JSONException, not that. Throwing a JSONException(result) when r is null sends these replies into the handler that is already there, in each onRequestFinish that fetches a single crime. The other source is searchMarker(codcrime), which can return null when the marker was never made, for example on a MainActivity built anew after a rotation. Both marker.setVisible(false) and marker.showInfoWindow() need a null check. The deleted message should still show.

For tests on this screen, I want to pin down that a permission grant delivered to an activity that is only created still leaves myLocationEnabled true once it is resumed and the map comes. I also want a deleted crime passed to gotoCrime to end in the get_crimes_empty message, not a crash. Other screens' tests should exercise the same paths: a result from the latest-updates list, a notification tap, and a recreated MainActivity receiving a viewcrime delete result.